Passwords that contain characters such as & or + break the password encryption request and the related account flows. The password currently travels in the request URL. When it contains these characters it reaches the server altered or cut short. Saving a nickname, resetting a password and logging back in should all work with such passwords. The password should also stay out of request URLs.

Right now DesEncryptTask builds a GET URL on the api_http_url base. It appends the module and action, then adds the password as a text query parameter run through the one-argument URLEncoder.encode. That form of encode is deprecated and depends on the platform charset. Even without it, putting credentials in a query string means special characters rely on how each layer decodes them. It also keeps the password inside the URL. I want the password out of the URL entirely. The task should send an HttpPost whose form body carries the text field. That way the HTTP client does the encoding and the value arrives as it was typed. The login task goes the same way with the phone_num and password fields, so a small shared helper in StreamUtil that builds the form-encoded POST keeps both call sites short.

The URL keeps module and action as query parameters. Only the secret moves into the body. The response handling after the request stays as it is. I should check that the server endpoint accepts POST form fields for text. The test should set a password with & and +, such as "56+7&8". It should confirm that the nickname save, the password reset and the later login all succeed.